In the match result screen, several private methods have names that say nothing about what they do. The title-bar button handler calls something named as if it opens a password dialog, but it actually starts the share flow. The "timer" methods really return the result image file and pick random result text. These misleading names make the screen hard to read and easy to break. Rename them to describe their real behaviour, with no change in how the screen works.

Right now the right button of the title bar calls showPasswordDialog. That method builds an Intent for ShareListActivity with the share text and an image path, then jumps forward through NaviEngine. No password is involved. The image path comes from startPageTimer, which just returns a fixed File named "match_result.png" under StoragePaths.imagesDir, and nothing about it is timed. endPageTimer uses the current time to choose a random haiku line and, probably, a matching image, then sets them on the views. So all three names are wrong. I'll rename them to shareResult, getResultImageFile and showRandomResult, each describing what the method already does.

I'm only renaming. Pulling the file path into a field or constant would also work, but it changes structure without need. Keeping it as a method keeps one source of truth for the path used in two places. onCreate saves the screenshot to it with TitleBarView.saveScreenshot, and the share intent reads it, so both call sites must use the renamed getResultImageFile. onCreate must also call showRandomResult before onSuccess and before the screenshot, as now. All the methods are private, so nothing outside the class should break, though a quick search is worth it. There is no behaviour to test beyond checking that the build passes and that sharing still attaches the same image file.